While the infuser item runs its periodic potion-mixing tick, it builds a fresh GUI container for the holder on every pass, even though nothing uses it. This wastes work every refresh and ties item logic to the GUI package. The tick should only mix effects.

In the infuser item's update logic, when a slot holds an ItemPotion, the code reads its effects through PotionMixerHelper.getEffectItemList and prepares newEffectsList. Before doing anything with them, it constructs a ContainerInfuser from the living entity, cast to EntityPlayer, and the stack. It then discards that container, which is why it carries @SuppressWarnings("unused"). So every refresh allocates a container that nobody reads. The cast also assumes the entity is a player at this point. I'd want to check the enclosing condition rather than trust it.

The fix is to delete that construction and the ContainerInfuser import, which is then unused. The effect loop and the comment about duration 25 outlasting the 20-step refresh gap stay as they are. I should still check whether the ContainerInfuser constructor has side effects the tick depends on, such as reading or writing the stack's inventory NBT. If it does, that work needs to move somewhere explicit rather than be lost. A test should confirm that the infused effects applied each refresh are unchanged.